On the add-invoice-header screen, when a request fails, the waiting indicator stays on screen. A network failure also shows no message at all. The screen should always clear the indicator and tell the user what went wrong, so it doesn't look frozen.

There are two request callbacks in AddInvoiceHeaderActivity, and both have the same gap. Their onError handlers only toast bean.errmsg, and their onFilure handlers are empty. The success path probably dismisses the loading dialog, but that still needs a look. Either way, when the server returns an error or the transport fails, nothing calls WaitingUtil.getInstance().diss(), so the spinner blocks the screen. In the failure case the user also gets no feedback.

The fix is to dismiss the dialog and toast the relevant text in each error path. For onError that text is bean.errmsg, and for onFilure it is the message string. I could move the dismissal into some shared finish hook, but the callback interface only exposes these separate methods. Adding the calls inline keeps the change local and matches how the existing handlers are written. Calling diss() twice should be harmless if the dialog is already gone, but I should confirm that. A test should check, for both requests, that the indicator is dismissed and a toast appears on a server error and on a network failure.